The login screen code is hard to follow. It uses a raw List with a cast for the deep-link path segments, and the logo drawable has a misleading name, `logoDrawableUrl`, though it holds a resource, not a URL. I'd like clearer, type-safe naming with no change in behaviour.

In LoginActivity the intent data's path segments come back from getPathSegments() and are stored in a raw List, so taking the first segment needs an explicit (String) cast. That segment becomes routeSegment, and the full data string becomes deepLink whenever at least one segment exists. The logo is loaded from R.drawable.login_logo into a variable called logoDrawableUrl, which is not a URL. If its intrinsic height is above zero it is set on the logo view. Otherwise the view is hidden.

I'll type the list as List<String> so the cast goes away, and rename the drawable to logoDrawable. Nothing else changes. The size check, the height check and the GONE fallback stay exactly as they are. This is part of a wider cleanup of misleading names across the login view, presenter and injectors, though these two local renames need no matching change in those files. Tests should confirm that deep-link parsing and logo hiding behave as they do now.